The binding classes still read model data such as contactNumber, fullName and expiry straight from public fields. The models now expose that data through getters, so these direct field reads no longer fit the model API and will break. Each binding should read the same values through the models' accessors, and behaviour should stay exactly as it is.

In AuthStepSevenBinding, the click path checks that both viewModel and response are non-null. It then reads response.contactNumber as a field and passes that value, null included, into ForgotPasswordSevenCoroutine on the view model's scope. The response model probably now keeps contactNumber behind a Kotlin-style property getter, so the field read has to become getContactNumber(). This is a mechanical swap. The null guard, the pass-through of a possibly null number and the coroutine launch all stay as they are.

The same field-to-getter move runs through the sibling bindings: AuthStepEight, AuthStepThree, the referral bonus, the reward voucher and the rewards transaction. A couple of those files also switch to different formatting helpers. I still need to check the remaining call sites in files I haven't opened, especially any other readers of contactNumber. A test should pin down that the number passed to the coroutine equals what getContactNumber() returns, including null, and that nothing launches when the response is null.